Ride history paging fails badly when the network is down. If the device has no connection, or the ride history request throws for any other reason, the exception escapes the paging data source during either the first page or a later page. The list never gets its page callback, and the screen gets no error state to show. A failed load should behave like an empty page. It should still report an error through the data source's observable state so the UI can tell the user what went wrong.

Today both loadInitial and loadAfter call execute() directly on the getRideHistory call. Then, inside apply, they pass the Response to decodeNetworkResponse, post the result to state, and hand resource.data, or an empty list, to the callback. execute() throws on I/O failures such as no connectivity or a timeout. Nothing catches that, so the exception goes out of the paging thread. Neither state.postValue nor callback.onResult runs, which leaves the list stuck and the UI with nothing to show.

I plan to keep the apply block on the Call itself and move execute() inside a try. On success it decodes as before. On any Exception it builds Resource.Error with ErrorObject(e). The rest of the block stays the same: post the resource, then call onResult with resource.data ?: emptyList(). Initial still uses a null previous key and next key 1, and loadAfter still uses params.key + 1. An error resource probably has null data, so the callback always fires with an empty page and paging does not hang.

I could route this through NetworkManager.callApi, which already maps exceptions to errors. But callApi is a suspend function, and these PageKeyedDataSource methods run synchronously on the paging thread. So an inline try/catch fits better here. The cancellation rethrow being added to callApi does not apply to this blocking path. I am also fixing the 404 branch in decodeNetworkResponse to build a 404 error instead of a 503 one, since these pages rely on that decoding. For tests, I would fake a service whose execute() throws an IOException. The tests should check that state receives a Resource.Error and that onResult is called with an empty list and the expected keys, for both loadInitial and loadAfter.